The JSON helper GsonUtil2 exposes methods named toJson7 and fromJson2. The numeric suffixes say nothing about how these differ from any other method, and they make call sites harder to read. The helpers should have plain names that say what they do, and every caller should use those names.

Today GsonUtil2.toJson7 builds a new default Gson on each call, so null fields are left out of the output. GsonUtil2.fromJson2 returns null for null or empty input and throws JsonSyntaxException on malformed JSON. Neither suffix carries meaning. I want to rename them to toJson and fromJson and keep their bodies and behaviour unchanged. Keeping the old names as deprecated wrappers is the other option, but every caller is inside the app, so a clean rename is simpler.

Before renaming, I need to check that GsonUtil2 has no existing toJson or fromJson overloads with the same parameters. If it does, they would clash or resolve to the wrong method. Every caller has to move to the new names. In this fragment, the read-flag update on the stored Tencent interactive notice event is one of them. The others include the push receivers, SplashActivity, MainTabActivity, RemoteApi and the Kotlin gift managers. A compile of the whole project is the real check. It is also worth a test that fromJson still returns null for empty input and that toJson still leaves out null fields.